When the card-add screen opens and the app has no payment methods cached, it fetches them itself through an inline reactive call written inside the activity. That networking and caching logic belongs with the other credit-card requests, not in a screen. Loading payment methods should be a reusable requester operation that any screen can trigger and that still fills the app-wide cache.

Today CardAddActivity checks MLApplication.getPaymentMethods(). If it is empty, the activity calls the observable getPaymentMethods on ApiGee with an empty parameter map, applies RxUtils schedulers, and on a successful response with a non-null body stores getObjects() through MLApplication.setPaymentMethods. On error it only logs with Timber. That pulls Rx, Retrofit Response and the payload type into an activity that otherwise just hosts a fragment. CreditcardRequester already wraps ApiGee for add, delete and set-default, using Call objects with listener classes. So I'm adding a getPaymentTypes method that enqueues a plain Call and hands the response to PaymentTypeListener, which stores the result.

On the ApiGee side this means a Call-returning method on the same "v2/basket/payment-methods" endpoint, typed to PaymentTypesPayload and taking no query map. The existing observable getPaymentMethods stays as it is for its other callers. I need to confirm that PaymentTypeListener writes into the same MLApplication.setPaymentMethods cache the card brand check reads from, and that it ignores failures or null bodies the way the old code did. A test should show that an empty cache gets filled after the call, and that a failed response leaves the cache empty without crashing.